When a group owner declines an application to join the group from the contact-change notices screen, the decline does not go through correctly. It should work: the notice should show as declined, and the applicant should stay out of the group. Today only accepting is tested. A regression test is needed so that declining stays covered alongside accepting.

The existing test in IMContactChangeActivityTest covers only acceptance. The owner opens IMContactChangeActivity, clicks the accept button on the notice, and the test checks that status becomes 9 and that the applicant appears in fetchGroupMembers2. Nothing drives the decline path. In ImClientImpl, declineGroupApplication passes groupId and username to groupManager().declineApplication in the wrong order. The SDK therefore receives the group id where it expects the applicant, and the other way round. I'll swap them so the username goes first and the groupId second.

To pin this down, I'll extend the test and rename it aGroupApplicationIsAcceptedOrDeclined. After the accept step, I destroy the screen and create a second account, "other", which applies to the same group. I log back in as owner and rebuild the activity. The notice for "other" is at index 1 of getInvitationMessages, but the newest notice is the first row, so I click btn0 on row 0. The decline runs off the main thread, so I poll the notice status for up to 100 tries at 20 ms each, then idle the looper. The test then asserts status 10 and that "other" is not among the group members.